When no distributors come back, the retailer/distributor listener in the KAM order screen still calls Java-style setters to build its "Select" row. It also gives the disabled retailer spinner an empty list whose element type differs from the adapter's. It should read as plain, consistently typed Kotlin without changing behaviour.

Today, when AppState.getInstance().Distributor is empty, the listener creates a Message2 placeholder and calls setId("") and setBody("Select") before adding it. Further down, when the retailer spinner is disabled, it gets an ArrayAdapter<Any?> backed by an empty ArrayList<String?>. Both work in practice. But the setter calls are Java-style where Kotlin property syntax fits, and the list's element type does not match what the adapter is declared with. That mismatch relies on the platform-type handling of ArrayAdapter's List parameter and reads like an accidental type.

I'll assign item1.id and item1.body directly and build the empty list as ArrayList<Any?>() so it lines up with ArrayAdapter<Any?>. I'm keeping the adapter's Any? type rather than narrowing it to String? because other spinner code in this listener may build Any?-typed adapters too, and that still needs a look. Property syntax probably relies on Message2 exposing id and body as settable properties or fields, which I need to confirm before building. Nothing else should move: the placeholder's id stays empty, its body stays "Select", and the spinner is still disabled. A test should pin that the placeholder keeps those values when the distributor list is empty, and that the disabled retailer spinner has an empty adapter.